Subclasses of the shared swipe-to-refresh list fragment have no ready LayoutInflater for inflating item or header views. Each has to fetch one from the activity itself, which leads to duplicated and inconsistent setup. The base fragment should give every subclass a ready inflater after widget initialisation.

SwipeRecycleViewFragment's initWidget calls super.initWidget, creates mRemote as a new GeneralRemote, and then finds the SwipeRefreshLayout and MySwipeMenuRecyclerView in the parent view. Nothing there prepares an inflater. So a list subclass that builds its own views, such as a no-data placeholder or row layouts, has to call LayoutInflater.from on its own. Putting a protected mInflater next to mRemote, and setting it in initWidget from activity, follows the existing pattern: shared dependencies are created once in the base and then read by subclasses.

I set it early in initWidget, right after mRemote and before the view lookups. That way anything a subclass runs later in the same setup can use it. A subclass that reads mInflater before initWidget has run gets null, so subclasses should only use it from initWidget onward. This also relies on activity already being set at that point, which is probably handled by the parent class; I still need to check that. Next, the subclasses that inflate views should be moved over to mInflater. A test should confirm that mInflater is non-null after initWidget.